After a new search replaces a paged list with a new adapter, scrolling to the end sometimes never asks for the next page. The old list's size is still treated as already requested, so a new query that happens to be the same size stalls. Every new adapter should page from scratch.

Right now the listener keeps previousTotal, the item count at the last request, and asks again only when layoutManager.getItemCount() has grown past it. The only reset is when the count drops below previousTotal, which covers a list cleared in place or a removed loading row. Search screens, though, probably swap in a fresh adapter holding the new query's first page. If that page is the same size as the old list, the count never drops and never grows, so no request goes out. I'll have the listener remember the adapter it last saw and zero previousTotal in onScrolled whenever view.getAdapter() returns a different one. That is better than a reset method every fragment must remember to call. The first scroll after attaching counts as a change, which is harmless since previousTotal starts at 0. Whether page also needs restarting still needs a look.

Tests should cover a search followed by a second search, each starting at page 1, with paging ending cleanly on an empty page. They should also check that scrolling again after the last page sends no further request.